Opening a partner consent screen with a partner id that the category does not list leaves things inconsistent. The screen's category switches to the new one, but the partner shown is stale or missing, and may crash. An unknown partner should leave the state unchanged, just as an unknown category already does.

Today `loadPartner` writes the looked-up category straight into `parent` and loads its partners onto it. Only then does it search for `partnerId`. If that search finds nothing, `partner` keeps whatever it held before, yet `mConsentPartnerState` is still posted with it. So `parent` belongs to the new category while `partner` belongs to an old one. If `partner` is a lateinit property that was never set, which seems likely, reading it probably throws. The root cause is that shared fields change before we know the whole lookup will succeed.

I'll do the lookup in a local `category`, fill its partners, and find the partner with an early `return@launch` when it is absent. Only after that do I assign `partner` and `parent` and post the state. An unknown category or partner then touches nothing. A test should load a valid partner, then request a missing partner id in another category. It should check that `parent`, `partner` and the posted state all stay as they were, with no exception.